XMLUtils can build, read and write JDOM documents, but it gives no way to turn XML straight into an object of a JAXB-annotated class, or to write such an object out as XML. Any caller that needs this now has to set up its own JAXB context and marshaller or unmarshaller each time. The utility should read such objects from a URL, a stream, a reader or a plain XML string, and write them to a writer as indented XML. It should also let the caller pass an optional listener that is told about each element.

XMLUtils is a final class of static helpers built on JDOM. It has a shared format whose encoding setEncoding changes, and a main method. Nothing in it touches JAXB. Callers that hold annotated beans and want them as XML, or back from XML, have to repeat the same steps each time: create a JAXBContext for the class, create the marshaller or unmarshaller, attach a listener, then call it. I want those steps in one place, next to the other XML helpers.

I plan a decode overload for each input a caller is likely to hold: URL, InputStream, Reader and String. The String form only wraps the text in a StringReader and hands off to the Reader form, so the XML source is parsed from the text itself and is never taken as a path or URL. The three real overloads share a private createUnmarshaller that builds the context, creates the unmarshaller and sets the listener. encode targets a Writer and turns on JAXB_FORMATTED_OUTPUT so the output is readable. The listener is documented as possibly null and goes straight into setListener; I expect a null there just clears it, but that is worth checking. I let JAXBException propagate rather than wrapping it, so callers can see what failed to bind. A new JAXBContext is built on every call. That is simple and correct, though probably slow if the methods are used in hot paths. Caching contexts per class can wait until it matters.

A test should encode an annotated object to a StringWriter, decode it back through the String and Reader overloads, and compare fields. It should also check that a listener sees the elements. Characters that need escaping, such as angle brackets, ampersands, quotes, newlines and non-ASCII text, should survive the round trip.